The drag-end handler that dismisses the video player is hard to read and maintain. Its density, alpha source and the two offsets it receives are declared with short, unclear type names, and it reads them through equally unclear accessors. Anyone changing the swipe-to-dismiss logic must guess what each value is. I want these values typed as the Compose density, animatable and offset types they really are, and read through their named accessors. This should match the other drag handlers being cleaned up the same way. Dismissal behaviour, thresholds and timing must stay exactly as they are now.

Today `DragGestureHandler` holds a `c1.b_2` density and a `v.c_2` alpha source. In `invoke` it casts both arguments to `o0.c_2`, takes their `.a` field, passes that to `o0.c_2.f`, and divides by `density.c()` to turn pixels into dp. The maths is fine: the drag distance is compared against 120 and the drag distance plus half the fling velocity against 400, and dismissal happens when either is exceeded. The trouble is that none of the names say what the values are. A reader can only infer that `c()` is the screen density, and that `.a` is a packed offset value, from how they are used.

I'll declare the fields and constructor parameters as `androidx.compose.ui.unit.Density` and `androidx.compose.animation.core.Animatable`. The two arguments get cast to `androidx.compose.ui.geometry.Offset`. Density is then read with `getDensity()` and the offset's raw long with `getPackedValue()`. I'll keep `o0.c_2.f` for pulling the component out of that packed long. It probably extracts the vertical part, but its role is still unclear, and renaming it is a separate step. Replacing it here would risk changing which component gets measured. `SwipeDismissHandler` and the drag-end case in `MultiComposeInvoker` follow the same pattern with the same 120/400 thresholds, so I'm giving them the same treatment for consistency. `VideoComposables` also moves its progress animatable, and a few modifier and measure-policy locals, to named types.

The constructor signature changes, so every place that builds a `DragGestureHandler` has to pass values of the new declared types. Those callers still need a look. `VideoControls.pauseAndDismiss` receives `alphaSource`, so its parameter type probably needs to match as well. `Offset` is a value class, and when it passes through `Function2` it arrives boxed. The cast to `Offset` followed by `getPackedValue()` should give the same long that `.a` gave. I want to confirm that the boxed runtime class really is `Offset`, or the cast will throw at drag end.

A test should pin down that behaviour is unchanged. A drag of exactly 120 dp with no velocity must not dismiss; just over 120 must dismiss. A 60 dp drag at 700 dp/s projects to 410 and dismisses. Anything projecting to 400 or below with a drag of 120 dp or less springs back. Running the same pixel inputs at a density other than 1 checks that the values are still divided by `getDensity()`. `isDragging` must be false after either branch.